The Bluetooth card-reader utilities have three parsing bugs. Amounts like 0.29 can be sent one cent short. The device-info reply (case 82) carries a stray leading character. A plain third track between 9 and 12 characters long crashes instead of giving an empty track. Each should parse correctly.

Right now the amount string goes through Double.parseDouble and then (int)(mmoney * 100). That cast truncates, so a value whose double product falls just under the whole number of cents loses a cent. Rounding with Math.round before the cast keeps the result the nearest whole number of cents. I would rather do that than switch to BigDecimal, which would mean rewriting the rest of the string building. For case 82, DeviceInfo takes data from offset 5, which leaves one character of the header in the info string. The start should be 6. For the unencrypted third track, the guard checks McTrack3.length() > 8 but the substring starts at 12. Lengths 9 through 12 pass the guard, and 9 through 11 then throw. The guard should match the offset and use > 12.

BluetoothChatService has the same two parsing spots in its track-3 and case 82 handling, so it needs the same two fixes. Tests should cover several things. An amount such as 0.29 should give 29. The case 82 info should begin at the real payload. A track-3 string of length 10 should give an empty Track3 and not throw.